The spear and arrow item classes build their one-item stacks with a redundant cast: the literal count is written as `(int) (1)` wherever a `new ItemStack(..., ...)` is created. This happens in the ammo lookup lambdas, the inventory fallback scan, the damageable check and the stack-returning overrides. It is noise that makes these already dense methods harder to read and review. I want the count written as a plain `1` everywhere in these classes, with no change in behaviour.

In the gold spear class, every `new ItemStack(GoldSpearItem.block, (int) (1))` passes an int literal through an explicit int cast. That happens in the lambda given to `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, in the `func_77984_f` damageable check, and in `func_184543_l` and `func_184550_j`. The cast does nothing. `1` is already an int, so the compiler resolves the same constructor either way. The pattern repeats in the stone, iron and netherite spear classes and in the lost arrow class, so I clean them all together rather than leave the style mixed.

I only drop the cast and its parentheses and keep each expression otherwise intact. Doing more would make this no longer a pure readability edit. I could hoist the repeated `new ItemStack(...).func_77973_b()` into a single item reference, or replace the identity check against `ItemStack.field_190927_a` with an emptiness check. Either could change behaviour. The comments already point out that only the shared empty stack counts as missing. I also leave the surrounding comments and the existing wrapping as they are, except where a line gets shorter.

There are no edge cases in semantics. The overload chosen and the stack count are identical before and after, so the ammo search, the pickup stack and the damage-then-shrink path all behave the same. A compile of the project is the real check. A quick in-game or unit test should still confirm three things for each spear: throwing finds the spear in the hand or inventory, picking it back up returns exactly one item, and a damageable spear is removed only when the damage call reports a break.